Config keys whose values come from an enum get a recommender listing the constant names from `Recommenders.enumValues`, but nothing checks the value a user actually sets. A typo in such a setting is only caught late, if at all. Those settings should reject names that aren't constants of the enum, in any case, and show the allowed values in the config's documentation.

Right now `enumValues` builds an `anyOf` recommender from the enum's constant names and returns it. It only suggests values and reports visibility. It does not validate, so a connector config that uses it as the recommender still needs a separate validator. Those two can drift apart, or the validator gets left out entirely. `Validators.oneOf(enumClass)` already exists for case-insensitive checking. The natural fix is for the object `enumValues` returns to also be a `ConfigDef.Validator`. A caller can then pass the same instance in both slots of `ConfigDef.define`.

I'll wrap the existing recommender and the `oneOf` validator in a small private class that implements both interfaces and delegates each method. Its `toString` delegates to the validator, because ConfigDef uses the validator's string for the documented "valid values". The return type stays `ConfigDef.Recommender`, so existing callers compile unchanged. A caller who wants the validator side has to pass the result where a validator is expected, probably with a cast; I should check how the connector configs will do that.

Tests should pin down several things. Valid names pass `ensureValid` regardless of case, and an unknown name throws `ConfigException`. `validValues` still returns exactly the constant names. `visible` is always true. `toString` matches `oneOf`'s.